The server-response callbacks, such as the one for sending a wink, implement an interface with an unclear name (com.a.a.x, method a). They show alerts through several different helpers (Alert, AlertUtils, AlertHelper, AlertDialogs) spread across packages. This makes the callbacks hard to read and keep consistent. They should implement Volley's standard response listener and use one common dialog helper. What users see must not change.

Today SendWinkResponseCallback implements com.a.a.x<EmptyResponse> and overrides a. That signature says nothing about its role, but it is plainly a listener for a successful network response. Its body hides the progress dialog first. It then checks StatusChecker.isSuccess(response.ack) and calls Alert.showAlert with either the success or the failure title, the server message, and an OK button. Sibling callbacks do the same work through AlertUtils, AlertHelper or AlertDialogs, some with different method names. I want every callback to implement com.android.volley.Response.Listener with onResponse, and to route all dialogs through one DialogUtils class in com.valraro.framework.core.dialog. Plain alerts go through showAlert, and the alerts that run an action on OK go through showConfirm. I keep the fully qualified name in the implements clause rather than adding another import, to match how most of the sibling callbacks declare it.

The logic itself stays the same: progress is hidden before the branch, and the same two titles and OK label are used. I still need to confirm that DialogUtils.showAlert accepts (title, message, button, context). I also need to check that the code building these requests passes the listeners as Response.Listener, since the callers probably need updating too. A test should confirm three things: a success ack shows the success title with the server message, a failure ack shows the failure title, and the progress dialog is hidden in both cases.